Several test classes each carry their own copy of the loop that polls the main looper until something appears or time runs out. The copies differ in retry counts, sleep intervals, how the looper is advanced and what the timeout message says. These tests should share one waiting helper so they behave alike and stay in step when the waiting logic changes.

In PushJobTest, the private await repeats 200 times. Each pass idles the main looper, returns read()'s value if it is non-null, and otherwise sleeps 50 ms. If nothing turns up it throws AssertionError("timed out"). AttachmentDownloadJobTest has the same copy. ComposeUi.await and the survey test's waitFor are similar but use idleFor(16 ms), their own limits (a count of 300 and a 15-second deadline) and their own messages. I am pointing all of them at a shared AppStart.await that takes a count, a sleep in ms, an optional description and the read lambda. This test keeps 200 and 50, so its timing does not change.

I am not hoisting this copy into a test base class, because the other callers live in other modules and already depend on AppStart. I still need to check how AppStart.await advances the looper. A plain idle() and idleFor(16 ms) are not the same thing for Compose frames, and the old survey comment says AppStart pauses the Choreographer. The Looper import also goes away here. The existing push tests should still pass, and a failure should still end in an AssertionError after the bounded wait.